Some views pass white as a raw hex literal, for example `0xffffffff.toInt()` for the organizer list background and `0xFFFFFFFF` for the weather cell icon tint. These literals are hard to read and easy to mistype. The code should state plainly that the color is white, with nothing about how it looks changing.

In LandscapeOrganizerFragment the RecyclerView gets its background from `0xffffffff.toInt()`. The `.toInt()` is needed only because the Kotlin literal overflows Int, so the call reads as a number trick rather than a color. WeatherCellsBar has the same value, `0xFFFFFFFF`, in a temporary `color` local that exists only to feed `setColorFilter`. I'll use the framework's `Color.WHITE` in both places, which means importing `android.graphics.Color`. I'm not adding a project-level color resource or constant, because white here is a fixed, theme-independent choice, and the framework constant already names it exactly.

Nothing should change at runtime: `Color.WHITE` is fully opaque white, the same ARGB value as both literals, so alpha and tint behavior stay the same. Other files probably have similar literals and should get the same treatment. No behavioral test is really needed beyond checking that the list background and the cell tint still resolve to opaque white.